In the search results' video list, the contest badge on a row does not always match the item. A row for an ordinary video hides the badge, but nothing ever shows it again for a contest work, so once a row has been hidden a contest work bound into it appears without its badge. Tapping the like button while no user is signed in makes the app throw on an empty user id instead of sending the request. The badge should always match the item, and a like with no stored user should go out with user id 0 rather than crash.

Today onBindViewHolder hides rlMatch when getIs_creation() equals "0" and otherwise leaves it alone, relying on the layout's default. The comments say this is fine because getItemViewType returns the position, so a holder is only reused for the same position. That assumption breaks when the list is refilled with new results. A search for one word can put a daily video at position 0, and the next search can put a contest work there. The holder for that position is already hidden, and the badge stays gone. The fix is to set visibility in both branches so every bind fully decides the state. I'm not changing the view type scheme. Setting the state explicitly is simpler and holds whatever the recycling does. The comment on getItemViewType that explains the never-reset visibility has to go, and the bind comment should say the badge is shown for any value other than "0". ProjectListAdapter has the same one-sided hide, and IndicatorAdapter and AuditionResultAdapter hide spacers and lines the same way, so they get the matching else branch.

In the like click, userId is read with an empty default and then passed to Integer.valueOf. With nobody signed in that throws NumberFormatException inside the click. Defaulting to "0" sends the request with user id 0 instead. The server is then left to refuse or ignore it, and the locally toggled heart and count stay as they are, as before. HomeAdapter, ProjectListAdapter and TopicCommentAdapter parse the same key and need the same default. A non-numeric stored value, or a non-numeric did, would still throw.

A test should search for a word that puts a daily video first, check that the badge is GONE, then search for one that puts a contest work in the same spot and check that it is VISIBLE. It should also tap the like button with no user stored and confirm nothing throws.